The login screen's content lambda refers to the object that kinds 0 and 1 keep in their scope field as if it were a generic scope holder, and it gets the pointer-input modifier through a class named as if it were about recomposition scopes. In fact that object is the Compose focus manager, and the modifier is the standard suspending pointer input. The names make the tap-handling code on the login screen hard to follow and easy to misuse. I want this code to use the real Compose types, so readers and callers can see what is passed in and what runs.

Today the first constructor of LoginContent, used by kinds 0 and 1, takes a ScopeHolder as its first argument and keeps it in the untyped scope field. Both the kind-0 branch and the later branch that builds the full login form cast scope back to ScopeHolder. The kind-0 branch then builds its input modifier by calling RecomposeScope.pointerInput on the fill element, keyed on unit, with a new LoginEffect wrapping that holder. As the comment says, the Unit key means the effect starts once per node and is not restarted on recomposition. The class doc also says scope is "a ScopeHolder or Strings".

The trouble is the naming. The object passed in is probably the Compose FocusManager, which LoginEffect uses when it reacts to pointer events, most likely to clear focus on a tap. The pointerInput extension actually lives in androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt. Neither ScopeHolder nor RecomposeScope says anything about focus or pointer handling, and RecomposeScope is an especially misleading name given Compose's own RecomposeScope concept. I will import FocusManager and SuspendingPointerInputFilterKt, change the constructor parameter type, update both casts, call SuspendingPointerInputFilterKt.pointerInput with the same receiver, key and block, and correct the class doc so it says FocusManager. I could also rename the scopeHolder parameter and locals. I'll leave those names alone for now to keep the change narrow and avoid touching every use. The untyped field stays as it is, because kind 2 stores Strings there and shares the field.

This is a type-level change, so other files have to follow. LoginEffect's constructor probably declares a ScopeHolder parameter today and needs to take a FocusManager. Whatever creates LoginContent for kinds 0 and 1 must pass the focus manager it already has, under the new type. Then ScopeHolder and RecomposeScope may be left with no users, and I still need to check whether anything else depends on them before dropping them. Behaviour should not change. The same object and the same arguments flow through, the Unit key keeps the effect from restarting, and the startReplaceableGroup/end pairing below is untouched.

A test should show that on the login screen, kinds 0 and 1, a tap outside the fields still reaches LoginEffect with the focus manager, probably clearing focus. It should also show that the effect is not relaunched across recompositions, and that kind 2, with Strings in scope, still builds and runs.